The radio screen pages through the stations, but each station page is an empty placeholder: no name, description or artwork, and no way to play, stop or share a station. Each page should show its station and offer a play/stop button and a share button. Pressing play should start the stream and its notification, with the button then reading "Stop". Because the pager keeps several pages alive, every page must agree on which station is playing: a page should offer "Stop" only for the station actually playing, and update when playback starts or stops elsewhere.

Right now the station page is only a stub. It holds a playback flag, its own station id, the playing station id, a player service reference and the station model, but it creates no view. Its two methods, savePlaybackState and updateVisualState, take a context and do nothing. Nothing is stored and nothing is drawn. The pager adapter hands every page its position as stationId and its StationInfo. The service now returns a LocalBinder and reacts to PLAY with a STREAM_URI extra and to STOP. So the page is the only missing piece.

The main design question is where the "what is playing" state lives. The pager keeps neighbouring pages alive at once, and each has its own button. A per-fragment boolean would let two pages both show "Stop". I could ask the bound service, but binding is asynchronous, so playerService may still be null when the view is first drawn. The service also only knows a streamUri, not a station id. So I keep the playback flag and playing_station_id in the default shared preferences. savePlaybackState writes both, and sets playingStationId to this page's id only when playback is on. Stopping keeps the last id but clears the flag. updateVisualState reads both, with defaults of false and -1. It shows radio_stop only when playback is on and the ids match, and radio_play otherwise. Each page registers itself as an OnSharedPreferenceChangeListener, so a write from one page redraws all the others. I react to any key rather than filtering. A redraw is cheap.

The lifecycle pairing needs care. The lifecycle overrides have unclear names (Y, c0, e0, d0), and the context comes from q(). I bind the service in Y and unbind in d0, so those two are balanced. I inflate the view in c0, fill in the name, description and image, and wire the play and share buttons. Only after playButton is assigned do I call updateVisualState and register the listener, and I unregister in e0. That order matters: updateVisualState touches playButton, so a preference change must never reach a page whose view is gone. The click behaviour lives in PlayButtonClickListener and ShareClickListener. What they start, post and save still needs a look, to be sure they call savePlaybackState and use playerService only when it is non-null.

Around this, the service has to hand back a LocalBinder so that onServiceConnected can cast it. The activity has to set stationId and station before the view is created, because c0 reads station straight away.

A test should bind the service the way the system would, open the radio from the main menu, and take page 0 by its pager tag. It then clears the services recorded from the bindings. Clicking play should start a service with the PLAY action and the page's streamUri, post notification 101 on "new_posts_channel" titled with the station name, and set the button text to "Stop". A second click should start STOP and bring the text back to "Play". Clicking share should show the share dialog titled "Listen to" plus the station name.